When a network settings submission is rejected, for example a bad LAN address, the error shows under the netsettings form as expected. It never goes away, because the plug-in's timer that should clear it does nothing. The error should clear itself after the timeout.

Today, submitting netsettings with a bad lan address returns "!" and sets the xerr.netsettings text to lan_error. Clearing it depends on programTimerEvent in the user class. That method compares the incoming timer id against "netsettings.errors.off" (and "netsettings.ap.off") with an exact, case-sensitive equals. The error stays up, so the id that actually arrives is probably spelled with different letter case than the constant. I make both comparisons equalsIgnoreCase rather than renaming the constants. That way the dispatch works however the timer id is cased, and the AP-off timer, which likely has the same issue, is covered too. I still need to check where the timer ids get registered, to be sure case is really the only mismatch.

The test in WsMeasureTest starts a ProgramTimer and submits netsettings.lan.address = "bad" through userCode.userSubmit. It asserts the "!" result and that the text is lan_error. It then uses Device.await to wait until the xerr.netsettings text becomes empty. This pins down the full path from timer firing to the error being cleared, not just the string comparison.